The browser request model exposes its colour-depth setting under the property name `screenColorDepth`, which does not match the name callers are meant to use, `colorDepth`. Rename the Kotlin property so the API reads consistently, while leaving the serialized JSON payload exactly as it is today.

`BrowserRq` currently declares `screenColorDepth: Int = 30`, annotated with `@Json(name = "screenColorDepth")`, and `toString` prints it as `screenColorDepth=...`. The fix is a rename of the Kotlin property only. I keep the `@Json` annotation's name as it is, so Moshi still reads and writes the `screenColorDepth` key and the wire format does not change. I also leave the label in `toString` alone, so log output stays stable. It just interpolates `colorDepth` now.

Renaming a constructor parameter breaks every caller that passes it by name, or reads `.screenColorDepth`. Those call sites in other files probably need updating, and I still need to search the project for them. Positional callers are unaffected because the order and default value stay the same. A test should serialize a `BrowserRq` and confirm the JSON still carries the `screenColorDepth` key with the default 30. It should also deserialize such JSON and check that the value lands in `colorDepth`.